Conversation-type and message-type checks across the IM kit and SDK compare against bare integers such as 3 for group chats and 1 for private chats. These magic numbers are hard to read and easy to get wrong. They should use the shared named constants so the intent is clear and consistent.

In this class, isSpecialType decides whether a WMConversation is special by comparing info.getType() with the literal 3. Nothing there says that 3 means a group chat. The same literal shows up in BaseConversationFragment and AccountUtils, and RongConversation's builder compares against a literal 1 for private chats. If the SDK renumbers its types, every one of these sites has to be found by hand. I'll compare against ChatType.GROUP from the SDK's type package and add the import. I'm not adding a local constant in this class, because the SDK type is the single source of truth the other call sites will share.

The change should not alter behaviour, provided ChatType.GROUP equals 3. I still need to confirm that, and that it is an int constant the == comparison with getType() accepts. The other files get the same treatment. The element-type literals 1 and 8 in the message operating manager move to the WMMessage constants for text and face. A test should check that isSpecialType returns true for a group conversation and false for a private one.